In the data-binding mapper, the internal layout-number constants for the live player, the money dialogs, the news-flash screens, the viewers-count screens and the stock-counsel search dialog still use an old "WOWNET" token. The layouts and binding classes they map to are all named "garvitix". This makes the lookup table and the dispatch switch hard to read and easy to get wrong when layouts change. The constant names should match the layout names they stand for, with no change in behaviour. The class comment also claims the numbers follow alphabetical layout order, and that claim should not stay if it does not hold.

The mapper gives every layout a dense private int, from 1 to 54 according to the class comment. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those ints, then switches on the int to check the view tag and build the matching binding class. Thirteen of these constants still carry a "WOWNET" token. The R.layout keys they are stored under, the tag strings, the error messages and the binding classes are all "garvitix". For example, R.layout.fragment_garvitix_player maps to LAYOUT_FRAGMENTWOWNETPLAYER. Anyone reading the switch has to translate in their head, and adding a new garvitix layout invites a mismatched name.

The need is purely about naming. I will rename each constant to the upper-cased, underscore-free form of its layout name, the same rule the other constants already follow, such as LAYOUT_DIALOGTWICECHATREPORTUSER for dialog_twice_chat_report_user. The affected ones are the activity and controller live layouts, the stock-counsel search dialog, the four money dialogs, the new-flash-list and viewers-count-tooltip dialogs, and the four garvitix fragments. Each keeps its current value, 2, 3, 9 and 14 through 23. Changing values would gain nothing and would only risk a collision in a switch whose labels must be distinct compile-time constants.

I could also renumber so the ints follow alphabetical order of the new names. The class comment says numbers run "in alphabetical order of the layout name". That is already false for these entries: activity_garvitix_live sorts before activity_twice_vod, yet it holds 2 while activity_twice_vod holds 1. The garvitix dialogs also sit after the twice-chat dialogs. Renumbering would touch many constants for no behavioural gain. Instead I will drop the alphabetical claim from the comment and keep the parts that are still true: the numbers are dense, one per layout, and 0 stays unused because it is SparseIntArray's absent value.

Every use has to move with the rename: the declarations, the put calls in the static initialiser, and the case labels in the getDataBinder switch. That includes the activity_garvitix_live case, which picks between the layout-land and portrait binding, and the fragment_garvitix_player_chat case, which also has two tag branches. The constants are private static final, so nothing outside this class can reference them. Any use I miss inside the class fails to compile rather than misbehaving. I still need to search the rest of the file for other references to the old names, for example any second switch or array keyed on these ints.

Nothing else should change. The tag strings, the thrown IllegalArgumentException texts with their "Received: " suffix, and the single lookup entry per multi-variant layout all stay as they are. Because the values are unchanged, INTERNAL_LAYOUT_ID_LOOKUP returns the same ints for the same R.layout ids as before.

A test should pin down the behaviour the rename must preserve. Each garvitix R.layout id should resolve to a binding of the right class when given its "layout/..._0" tag. activity_garvitix_live should yield ActivityGarvitixLiveBindingLandImpl for the "layout-land/activity_garvitix_live_0" tag. An unexpected tag should still throw with the layout name and the received tag in the message. A check that all internal numbers are distinct and cover 1 through 54 with no gaps would also guard the dense-numbering claim the comment keeps.